The view binding classes for our list item layouts (the history items with and without an image, the posted car and posted job items, the car info content item, and others) do not build. Every view lookup in their bind methods refers to ids through R.Id rather than the lowercase R.id nested class that Android resource ids live in. The app cannot compile until these references resolve. Ids, lookup order and how a missing view is reported must all stay as they are, so that the first missing id is still the one named in the error.

In the history-with-image binding, the bind method walks a labelled missingId block. Before each findChildViewById call it sets id to the resource of the view it is about to find, and it breaks out of the block as soon as one lookup returns null, so id holds the resource that was not found. The trouble is purely in how those ids are spelled: every reference is written as R.Id.something. Android's generated resource class puts view ids in the lowercase nested class id, so R.Id probably does not resolve at all and the class fails to compile. The same pattern shows up in the other binding classes that need the same fix, both the ones using a labelled block and the ones using nested null checks.

The fix is to change the class qualifier to R.id and leave each id name alone: item_bahasi, item_check, item_image, item_time_posted, item_title, item_top_text, param_tv, play_video_iv, qmImgBg and soldImg keep their exact spelling, including the mixed-case ones. I could instead add an alias class named Id, but that would hide the real mismatch with the generated R class and would have to be kept in step by hand. Using R.id directly is the correct reference.

Nothing else in the method should move. The lookup order sets which id is reported when several views are missing, so it stays. The root cast to LinearLayout for itemViewParent stays between the top-text and param lookups. soldImg is still fetched as a plain View, since it is the root of an included layout. Every R.Id reference in every affected binding has to be fixed, or the build still fails. I also need to check that each of these ids is actually declared in its layout XML, because a name that was never checked before may now fail to resolve.

For tests, once the project compiles I would inflate each layout and call bind to see that every field is filled in. Then I would remove one child and check that the thrown message names that id, and that the first missing view in lookup order is the one reported.